OperationHelper's optional secondary delegate is typed as FileTransfer2, which ties callers to one file-transfer interface. Callers that only need to supply server-registration behaviour cannot pass a suitable delegate. The helper should accept, store and expose a server-registration delegate in that slot instead.

Today OperationHelper stores an optional currentSecondaryDelegate of type FileTransfer2, exposes it through the synchronized secondaryDelegate getter, and takes it as a defaulted-null parameter of the @JvmOverloads initialize. The getter checks the initialized flag rather than the field, so null means "initialized without a secondary delegate", and it throws IllegalStateException before initialize. None of that logic needs to change. What is wrong is the type: the slot is meant for server-registration work, and FileTransfer2 is the wrong contract for it. I will retype the field, the getter and the initialize parameter to ServerRegistrationDelegate and keep the null default. Adding a second slot would leave an unused FileTransfer2 path behind, so I prefer retyping the one slot.

Every caller that passes a FileTransfer2 to initialize has to move to the new type. That includes Java callers, who rely on the overloads @JvmOverloads generates. Code that reads secondaryDelegate and calls FileTransfer2 methods on it also needs a look. Tests should pin down that a ServerRegistrationDelegate passed to initialize comes back from the getter, that omitting it gives null after initialize, and that the getter still throws before initialize.